The wait-receive order list fragment is hard to read. In the item click handler the bundle and the two intents use one-letter names (b, i, j), so a reader cannot tell at a glance which screen each intent opens. The request parameters also prepend an empty string to the start and end dates that are already strings, which is noise. This should be cleaned up so the code reads clearly, with descriptive names and no redundant concatenation. Behaviour must not change: the same parameters, extras and target screens. This matches the naming cleanup going on across the other fragments.

When the list request is built, date_start and date_end are each sent as an empty string if the field is null, and otherwise as "" + the value. Since mStrStartDate and mStrEndDate are Strings and the null case is already handled, the prefix does nothing in the non-null branch. I can drop it and the values sent stay the same, including the empty string for null, so the parameter is never the text "null". I'm leaving the orderTypeStr and orderId lines alone. There the "" + prefix turns a CharSequence from getText() into a String, so it is doing real work.

In onItemClick the Bundle is called b and the intents are called i and j. I'll rename them to bundle, toHotel and toSingle, so each intent's name says where it goes. The hotel branch is case 1 and goes to WaitReceiveHotelOrderActivity. Every other type falls to the default branch and goes to WaitReceiveSingleOrderActivity. This follows the to-destination naming used in the home page fragment's click handler, so the fragments end up consistent. I'm not pulling the duplicated intent creation out into a helper. That would change structure beyond a naming pass.

Some things stay exactly as they are. The hotel branch calls mActivity.startActivity and the default branch calls the fragment's own startActivity. The "is_dealed" extra is still read from getItem(pos - 1) to allow for the header row. A JSONException is still caught and printed, and the extra is then left out. Integer.parseInt on orderTypeStr can still throw for non-numeric text. That is existing behaviour, and a rename should not touch it.

Because this is a pure rename plus removing a no-op concatenation, a test would check the outputs. With null dates, the params map should hold empty strings for date_start and date_end. With set dates, it should hold the exact strings. Clicking a type-1 row should start the hotel activity with extras id, type and, when present, is_dealed. Any other type should start the single-order activity with the same extras.